The property-table cell editors are inconsistent. Some extend one panel base class and others extend another. They return their current value through differently named methods, getValue3 in some and getValue in others. Dialogs use an older button-bar panel type. Because of this, the table code can't treat every editor uniformly, and each new editor (colour, shadow, list box, links) has to guess the convention. The editors should share one base and one value accessor.

MarginsEditor currently extends BasePanel2 and exposes its value through getValue3(), which returns the margins object. Its inner MarginsDialog builds its OK/Cancel row with DialogButtonPanel. Other editors do the same job under different names. LabeledTextCellEditor uses getValue(), and CheckBoxCellEditor, ItemRow, ColorPickerField and ComboBoxCellEditor use getValue3(). I'm settling the ValueEditor contract on a single name, getEditorValue, and moving MarginsEditor onto CellEditorBase, which the newer editors already extend and which offers helpers such as createEllipsis. I'm only renaming rather than wrapping the old method in an alias, because leaving two names alive is exactly what caused the drift.

The dialog's button row switches from DialogButtonPanel to ButtonBar2 with the same arguments: the label string, the listener, and the boolean flag. ListEditDialog gets the same swap. Whatever CellEditorBase assumes about layout still needs a look against MarginsEditor's constructor. Every caller of the old accessor, probably the table's CellEditor, has to move to getEditorValue, and the ValueEditor interface itself must change. A test should check that after the dialog edits a value, getEditorValue returns the updated margins object.